The two static poll entry points on VPS2Session are named pollUpdate and pollState, which doesn't say what each one returns. One yields anchor updates and the other the latest transformer. They should be renamed to say so, so that callers and the polling setup read clearly.

VPS2Session's companion has two @JvmStatic functions used as polling sources. pollUpdate returns a List<AnchorUpdate> for the tracked anchors, skipping any anchor whose update fails and dropping it from tracking. pollState simply returns session.latestTransformer. The names are vague: "update" doesn't say anchors, and "state" hides that the value is a VPS2Transformer. I'm renaming them to pollAnchorUpdates and pollTransformer, which match the anchorPollingManager and transformerPollingManager that invoke them. Behaviour stays exactly the same. Only the names change, and the bodies and the snapshot-then-remove logic are untouched.

Because both are @JvmStatic, Java callers reach them by name, so VPS2SessionTask's invoke switch has to call the new names too. Case 0 goes to pollAnchorUpdates and the default to pollTransformer. The lambdas passed to the two FlowPollingManager instances in the constructor need the same update. I'll still search the project for any other references to the old names. A test should only confirm that each manager still emits the same kind of value as before.